The rich-text editor widget no longer compiles against the current image picker, upload helper and lifecycle libraries. Its "insert image" flow uses picker calls with short names whose meaning is unclear and expects picker results as ScanEntity. It also reaches the upload helper through an accessor that is no longer right. Inserting images has to work again: the gallery opens for images only, the remaining-slot limit still applies, and the chosen files upload as before. Pausing and resuming the editor with its lifecycle owner has to keep working. The host screen also needs a way to show or hide the editor page's loading indicator.

Today the image button in `RichTextEditorWebView` stores `imgEvaluateJs` as `pendingCallback` and opens the picker through `PictureSelector.d(activity).j(SelectMimeType.c()).s0(...)`. It registers an `OnResultCallbackListener<ScanEntity>`, and the result goes straight to `MediaUploadUtils.getInstance().uploadFile(activity, medias.toList())`. The picker's real API is `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum` and `forResult`, and it delivers `LocalMedia`, not `ScanEntity`. The upload helper now exposes `instance` as a property and wants a mutable list. That breaks the chain in several places at once.

I'll use the named picker calls and keep the same limit, `(MAX_PIC_COUNT - imgCount).coerceAtMost(9)`. I'd rather not push `LocalMedia` down into the upload code, which other screens share. So I'll map each picked item into a `ScanEntity` at the callback boundary. The uri comes from `availablePath`, `mimeType` falls back to an empty string when null, and `size` is copied. The field is `mimeType`, matching the corrected constructor name the publish screen now uses. Mapping with `?.map` keeps a null result null, so the existing "choosing nothing" branch still only restores focus and skips the upload. Then `toMutableList()` satisfies the new upload signature. One thing still needs a look: `availablePath` can be a plain file path or a content string, and `Uri.parse` on a bare path gives a scheme-less uri. I should confirm the uploader can open both.

The lifecycle overrides call `super.onPause(owner)` and `super.onResume(owner)`. The class is a web view that also implements `DefaultLifecycleObserver`, and the unqualified super call is probably ambiguous among its supertypes now. I'll qualify the calls as `super<DefaultLifecycleObserver>`. The existing forwarding to the no-argument `onPause()`/`onResume()` stays as it is. I'll also add a small public method that calls `javascript:window.isShowLoading(...)`, placed beside the private toolbar toggle. The page's loading overlay can then follow host state such as a pending article load.

The other screens need the same picker and `ScanEntity` migration and the binding and view-model renames. That work is separate, but it has to land together so everything builds. A test should pin down three things: a picked `LocalMedia` maps to a `ScanEntity` with matching uri, mime type and size; a null selection skips the upload; and the max-select count never exceeds 9 or the remaining slots. It should also check that the lifecycle callbacks still reach the web view's pause and resume.